The live-room product entry and its list response are called `Product1Data` and `ProductList1Response`. The "1" suffix says nothing about what they hold, so anyone reading the dialogs, the sale-detail screen or the API interface has to dig into the data class to learn that these are live-room products. Please give the entry and the list response names that say they are live products. Renaming the entry class itself is fine. All screens that use them should keep working exactly as before, with no change in behaviour or wire format.

Today `Product1Data` is the model for a live-room product. It has fields like `id`, `roomId` and `anchorId`, plus a nested `product`. `ProductList1Response` wraps a list of these. `RetrofitApi.productList` returns `Call<ProductList1Response>`, and this buy dialog enqueues that call and feeds `data` into its `LiveProductAdapter`. The `ProductDialogFragment` does the same. `ProductDetailResponse` holds a single `Product1Data`, and `ProductSaleDetailData.records` and `SaleDetailActivity` use it as well. The names are the only problem. The adapter here is already called `LiveProductAdapter`, which tells me "live product" is the natural name.

I'll rename the data class to `LiveProduct` and the list response to `LiveProductListResponse`, keeping the `data` list field. I'm not merging it with `Product`, because `LiveProduct` carries a `product` of that type plus room-level fields. A typealias would keep the old name alive, and that defeats the point. In this file, only the imports, the callback type parameters and the adapter's generic type and `convert` signature change. The rest of `convert` stays as it is, including the captured `price` var the buy listener reads.

Beyond this file, the rename has to reach the Retrofit interface, both dialog fragments, `SaleDetailActivity`, `ProductSaleDetailData`, `ProductDetailResponse` and its doc comment. Other users probably exist and need a project-wide search. Field names stay as they are, so Gson parsing shouldn't change, but I still need to check any ProGuard keep rules that name the old classes. A test should parse a sample `live/productList` body into `LiveProductListResponse` and confirm that `data` and each nested `product` come through.